The serrate handler no longer compiles. The perpendicular bisector helper now takes its offset as a Float, but the handler still passes the serration size as an integer. The serrate tool must build again and draw the same zig-zag and curved teeth as before.

HandlerSerrate walks along the path samples. At each step it asks Util.getPerpendicularBisector for a tooth tip offset by serrateSize from the segment between p0 and the next point, and it flips the side on every other step. In sharp mode the tip is added as a point. In curve mode the tip becomes the control point of a quadratic segment. serrateSize is an integer here, while the helper's distance parameter is probably a Float now, matching the Float coordinates of MyPointF. Kotlin does not widen Int to Float on its own, so both call sites fail: the main loop and the final step that closes on p._d.

The smallest fix is to convert with serrateSize.toFloat() at each call. Changing the type of serrateSize itself would spread into whatever sets it, and that needs a look first. Converting a small integer to Float keeps its value, so the teeth geometry stays the same. Other int-to-float call sites elsewhere probably need the same treatment. A test should check that the tooth tips lie serrateSize away from each segment and alternate sides.